The empty-state model behind the shared empty layout is changing type, and every screen that shows an empty state must follow. The group-order tab in my orders still builds the old NullItem, so it no longer fits the binding's item type. It must still show the empty-order icon and the group-order tip.

Right now showEmptyView in MyGroupOrderFormFragment inflates LayoutNullBinding and calls setItem with a NullItem built from R.drawable.icon_null_order and the null_group_order_tip string. It then adds the root to rootLayout through LayoutUtils.addChildView at positions 0 and 1. The layout_null binding's item variable is being retyped to NullLayoutBean. Its generated setItem takes that type and setVariable casts to it, so passing NullItem stops compiling. I only need to swap the import and the constructor. The new type takes the same two arguments: a drawable resource id and a string.

I don't keep NullItem alive as a parallel type or subclass. The binding holds one variable type, and a mismatched object in setVariable would throw ClassCastException at runtime. One edge needs checking. The binding now reads getLayoutIndex for the icon and getLayoutName for the text, so the bean's first constructor argument has to land in layoutIndex. That probably holds, but it still needs a look. The same swap is needed in MyOrderFormFragment, MyFavoriteActivity, MyBrowseActivity and the favorites header binding. A test should confirm that the empty group-order tab shows icon_null_order with the group-order tip text.